Reading a CSV file in batches goes wrong for little-endian UTF-16 text that starts with a byte order mark, which is how Windows saves "Unicode" text, when the caller names the encoding as "UTF-16". The first batch reads fine, but the next batch, resumed from the returned offset, comes out as garbage because it is decoded in the wrong byte order. Every batch should decode in the file's real byte order, and byte offsets should stay consistent across batches. This matters because files saved this way are common and are usually labelled just "UTF-16".

Today the parser wraps the stream in an `InputStreamReader` with whatever charset the format reports. It also sets `bytePosition` from `EncodingCharLocator.getStartBytesCount(charset)`. With the plain "UTF-16" charset, Java's decoder looks for a byte order mark at the very start of what it is given. It takes the byte order from the mark and drops the mark without ever handing it to the reader. With no mark, it decodes big-endian. A resumed batch probably starts reading past the mark, so the decoder sees no mark and falls back to big-endian. A little-endian file then turns into nonsense from the second batch on.

I want to settle the byte order once, myself, and then decode with an explicit `UTF_16BE` or `UTF_16LE`. I'll wrap the input in a `BufferedInputStream` and look at a small sample under mark/reset, so nothing is consumed. FE FF means big-endian and FF FE means little-endian. If neither mark is there, as in a batch that resumes mid-file, I'll count where the zero bytes fall in the sample. ASCII-heavy text has a zero high byte in every character, so zeros at odd positions point to little-endian and zeros at even positions to big-endian. A tie or an empty sample falls back to big-endian, which is what the decoder did already. The heuristic is weak for text with almost no ASCII, but CSV delimiters, quotes and newlines are ASCII, so 64 bytes should usually be enough.

One point needs care. Once I decode with an explicit order, the mark is no longer swallowed. It becomes a U+FEFF character that the char locator counts, and that keeps byte offsets honest. I'll compute `bytePosition` from the original charset before replacing it, and build `EncodingCharLocator` from the resolved one. I still need to check that the U+FEFF is kept out of the first header or field value. It probably already is if the parser strips marks for other encodings, but I'll confirm it.

The alternatives are weaker. Relying on the JDK's "UTF-16" decoding is exactly what fails. Carrying the byte order inside the offset would change the API contract. Sniffing the stream avoids both and only touches the constructor and a new helper it calls. Charsets other than UTF-16 take the same path as before, apart from the added buffering.

The encodings test should also cover a file written with `x-UTF-16LE-BOM` and requested as "UTF-16" rather than "detect". It should read two records, resume from the returned offset, and check that the second batch decodes correctly. That pins down both the mark-based first batch and the zero-byte guess on the resumed one.